In ISDKManager, the method that builds the language status payload stores it in a local variable named `gson`, even though it is an org.json `JSONObject` and has nothing to do with Gson. The name misleads readers about which library is in use. Rename it to match what it holds, with no change in behaviour.

The method creates a `JSONObject`, puts `language`, `deviceId`, `channelId` and `sdkversion` into it inside a try block, and prints the stack trace on `JSONException`. As the comment says, the keys put before the failure are still sent. If `getLanguageCB` is non-null, the object's string form then goes to `getLanguageStatus`. The variable is called `gson`, which suggests Google's Gson library. Anyone scanning for Gson usage or reading the callback path could be misled. I'm renaming it to `json`, which plainly describes an org.json object.

This is a local rename only. The keys, their order, the partial-object-on-exception behaviour and the callback call all stay exactly as they are, so the output string is unchanged. No other file refers to a local variable, so nothing else needs touching. I keep the existing comment about partial objects because it still holds. A test, if wanted, would assert that the callback receives the same four keys as before.